The fragment and activity lifecycle hooks have drifted apart across screens. Bill, order, goods-detail and shop-data screens each override differently named methods (initLayout, initView, bindListeners, initListener, refreshData, loadOrders and others). They should all follow one consistent naming for setting up views, listeners, data and the post-data load, so the shared base classes can drive them uniformly.

BillBaseFragment overrides initLayout, which inflates fragment_bill and calls a private initViews that looks up the no-data view and the PaginationListView. It also overrides bindListeners and refreshData, and it marks empty clearData and releaseResources with @Override. The base class is moving to a single set of hooks: initViews, initListeners, initData and initAfterData. I rename initLayout to initViews, bindListeners to initListeners, and refreshData to initAfterData. The private helper would now clash with the public initViews, so I call it findViews instead. clearData and releaseResources probably stop being base methods, because other screens are dropping @Override on leftovers like initOthers. I keep them as plain public methods rather than deleting them, in case something still calls them.

RetryClickListener calls fragment.refreshData() and has to switch to initAfterData, or the retry tap won't compile. Any other callers of refreshData on this fragment, or its subclasses, still need a look. A check should pin down that a retry tap on the no-net view still reruns the network check and the first page load.